Across the data handlers, every VolleyInvokeWebService is created with a bare 1 as its first argument, and nothing says what that number means. A reader has to go and check what Volley's 1 stands for. The goal is for each call site to show plainly which HTTP method it uses, with no change to what is actually sent.

Right now JourneyDetailHandler's getJourneyRouteDetail and fetchBusRegNo each build their web service call as new VolleyInvokeWebService(1, this, 1). The same pattern shows up in FeedbackHandler, JourneyListHandler, PlanJourneyHandler, MaintenanceRequestHandler, HomeHandler and ExploreHandler. Volley defines Request.Method.POST as 1, so I can use that named constant in place of the literal. The value stays the same, which means behaviour does not change. The third argument also looks unexplained, and it is 0 in HomeHandler.getNotificationCount. I don't know its meaning well enough to name it, so I'm leaving it as it is.

I'm using Volley's own constant and not adding a local one, because it is the constant the request type is really compared against. Each file needs an import of com.android.volley.Request. Other handlers that aren't in this pass probably still pass a bare 1, so those need a look too. There's nothing new to test. At most, a check that the built request's method still equals Request.Method.POST would confirm the swap kept the value the same.